The admin-config test checks which URLs the auditor (a normal admin whose ACL grants only LogServiceRight) may reach. It never checks the menu tree built from that admin's rights, so a leaked node would go unnoticed. The test should add a second, sign-service menu node that some admin in the shipped config may use. It should then assert that the auditor's rendered menu holds exactly the log group and its download entry, in order. Separately, reading an admin certificate's issuer DN currently returns the subject DN, and that needs fixing.

Right now the test builds a temporary home from the shipped adminManage.xml. It injects a root SuperAdmin and an auditor NormalAdmin whose ModuleACL holds only LogServiceRight. It then checks isAllowAccess: "/LogDownLoad" is allowed and "/SignServiceManage" is refused. That covers URL checks only. The menu an admin actually sees comes from getSelfTree rendered through TreeOperate.writeTree, and nothing exercises that path. The shipped tree probably holds only the log branch, so even a tree builder that ignored the ACL would pass.

To make the check mean something, I need a second branch that should be hidden. I'll append a node with id "02" for "/SignServiceManage" to treemanage/alltree.xml. Wherever a ModuleACL closes in the shipped adminManage.xml, I'll add a Sign right on treeid "02" with isall="true". The rights file then really refers to that node, so a builder that merges rights across admins, or ignores them, would leak it into the auditor's menu. I'm making the change by string replacement on the shipped files rather than writing fixture files by hand. That keeps the test tied to the real shipped structure, matching how the admins are injected already.

For the assertion I'll render the auditor's self tree into a menu.js under the test home. I'll start at root "01", use an addItem template with the code, name, URL and target placeholders, and read the file back as UTF-8 lines. The expected output is exactly two lines: the "01" group 日志管理 with an empty URL, then "01001" 日志下载 pointing at "/LogDownLoad", both with target main. Comparing the whole list catches a leaked "02" node, a wrong order, and broken encoding of the Chinese names in one go. The writeTree arguments other than path, tree, root id and template are a guess for a flat render and may need adjusting.

The other half is in AdminManager. getIssuerDN(InputStream) parses the certificate but returns getSubjectDN(), so callers get the holder's name instead of the CA's. It should return getIssuerDN(). A test of the admin key store should pin this down by checking that a certificate issued by the test CA reports the CA's DN as its issuer.